The content-type lookup in the common web view fragment never releases its HTTP connections. Each HEAD probe, including every hop when following a redirect, stays open, and lookups are frequent. Connections should be released once the content type is known, even when the request fails.

Today getContentType opens an HttpURLConnection, sets the method to HEAD and reads the status code. For anything other than a redirect, which isRedirect defines as 301, 302 or 303, it returns con.getContentType(). For a redirect it calls itself on the Location header. Nothing ever calls disconnect, so every probe leaves its connection and socket resources open. A redirect chain leaves one behind per hop. If setRequestMethod or getResponseCode throws, the connection is abandoned as well.

I'll wrap the existing logic in try/finally and call con.disconnect() in the finally block, keeping the redirect handling and return value unchanged. The finally block covers the exception path too, which per-branch disconnect calls would not. During recursion the outer connection is only released once the inner lookup returns. That is fine, because the headers have already been read. A test should check that disconnect runs on both the plain path and the redirect path, and when getResponseCode throws.